DragLinearLayout asks the parent for its on-screen location on every measure and layout pass, then ignores the result. This is leftover noise in hot paths. It should do only the work it needs, with its size tracking unchanged, as part of the wider cleanup across the map views.

In both onMeasure and onLayout, DragLinearLayout casts getParent() to a ViewGroup. If the parent is non-null, it allocates an int[2], fills it with parent.getLocationOnScreen, and then records only mParentHeight and mParentWidth from the parent's measured size. The point array is never read afterwards. So each pass allocates an array and walks the view hierarchy for nothing. onLayout in particular can run often while dragging.

The fix is to drop the allocation and the getLocationOnScreen call in both methods. I keep the null check and the measured-size assignments exactly as they are, so the drag bounds are unchanged. I won't factor the two blocks into a shared helper here. That would be a separate refactor, and this pass only removes dead work, in line with the renames and cast cleanups in the other map views. Nothing observable should change. A test only needs to check that mParentWidth and mParentHeight still match the parent's measured size after layout, and that a detached view with a null parent still measures and lays out without error.